In the tab list, a tab with no current page (index -1) leaves its row untouched. A recycled row then keeps the previous tab's title and favicon, and its close button does not work. Such rows should show an empty title and the default site icon, and they should always be closable.

Right now getView in TabAdapter sets only the title text colour for every row. The title, the favicon and the close button's colour filter, tag and click listener are all set inside the branch where tab.getIndex() != -1. A row for a tab without a current BrowserWebView therefore keeps whatever a recycled convertView last held: the old title, the old icon and a close-button tag pointing at some other position. The listener is probably still set from an earlier bind, but a freshly inflated row gets no tag or listener at all, so tapping close either does nothing or closes the wrong tab.

I'll add an else branch. It clears the title with setText(null) and sets the k_site fallback drawable with the same colour filter the existing fallback uses. I'll also move the close-button setup after the if, so every row gets its colour, its current position as the tag and the listener. That is simpler than resetting views when a row is recycled. A test should bind a row first for a tab with a page and then for one with index -1, and check that the title is empty, the icon is the fallback, and the close tag equals the new position.